The token use cases return an unclear type, b_2, instead of a standard RxJava type. Storing a new token should expose the repository's result as a Completable, like the other use cases do with Single. Callers then work with familiar Rx types and the type-checker can verify them.

UpdateNewTokenUseCase extends base.ParamUseCase<Params, b_2> and hands back whatever tokenRepository.insertToken returns. I am converting the domain use cases to io.reactivex types. For the login and my-info use cases, ParamUseCase's second type argument is now the response item, and buildUseCaseObservable returns a Single of it. So ParamUseCase probably assumes a Single-shaped stream. A Completable has no item type, so it does not fit there. DeleteTokenUseCase can keep NoParamUseCase<Completable>, because that base takes the whole return type. For the parameterised token case I want a small base, ta.UseCase<Params, R>, where R is the full stream type (Single, Completable and so on). That is cleaner than bending ParamUseCase.

The new base only declares the abstract buildUseCaseObservable. Any caller of UpdateNewTokenUseCase that relied on execution helpers in ParamUseCase needs a look. The same goes for TokenRepository: insertToken and deleteToken must really return Completable. A test should pin down that buildUseCaseObservable passes params.token through to insertToken unchanged, and that it returns that exact Completable.